MapView's fields and menu commands have names that don't say what they hold. The tracking command is called downKey, the cursor column is cursorX2, and the on-screen speed string is distanceText. Tests that drive the map read like puzzles and are easy to get wrong. I want the public and test-visible names to describe their purpose, with behaviour left unchanged.

The tracking test turns on GPS tracking by firing map.downKey. It reads the cursor through the reflective name "cursorX2" and reads the speed line from "distanceText", even though that field holds a speed like "36.0 kmh". In MapView the same problem runs through the class. The boolean that marks imperial units is compactLayout. The zoom commands are btnZoomIn and btnZoomOut, and the line and area caches are edgeList and nodeList. Nothing here is a behaviour bug. The problem is that the names hide meaning: anyone adding a test has to guess which field is which.

I'll rename the fields to what they do. Tracking becomes trackingCommand, the cursor becomes cursorX/cursorY, and the speed text becomes speedText, plus the matching renames across MapView. Values and logic stay the same. Tests reach several of these through string names (mapInt, field), so the compiler won't catch those. I have to update every string lookup in this test, SettingsTest and MapScreenTest together, or they fail at runtime. The tracking test's assertions stay as they are: the view moves to about 1410, snaps to 1400, reports 36.0 kmh and a 90° heading. That shows the renames changed nothing.